The counter info screen and several sibling activities no longer line up with their shared base activity and the tutorial library. The tutorial field uses an unclear single-letter type, and the layout hook override has a name the base class probably does not declare. These screens should build and show their tutorial again.

Right now `CounterInfoActivity` keeps its tutorial in a field typed as `l`, imported from `com.alnero.core`. That name says nothing about what the object is, and it is unclear whether anything still provides it. The activity also overrides `getLayoutResource2()` to return `R.layout.counter_info_activity`. Sibling activities are being moved onto `getLayoutResource()` together with this one. So the base `MasterActivity` probably declares `getLayoutResource()`, and the `@Override` here probably fails to compile or never gets called. I should confirm that in the base class.

I'll type the field with the showcase view library's `ShowcaseView` and swap the import to match. `EquiposActivity` makes the same swap and calls `isShowing()` and `hide()` in place of `d()` and `b()`. Any calls on `tutorial` further down this file need the same check. I'll rename the override to `getLayoutResource()` rather than adding a second method to the base class, so every activity keeps a single layout hook. A test should confirm that the counter info screen inflates `counter_info_activity` and that its tutorial can be shown and hidden without a crash.